When several Bluetooth devices are chosen to trigger trip logging, the trip stops as soon as any one of them disconnects or is unselected, even if another chosen device is still connected. The trip should keep running while at least one selected device remains connected, and stop only when none is left.

In BluetoothConnectionMonitor, the DISCONNECTED branch removes the device from connectedDevices and then calls tripListener.stopTrip() whenever that device is in configuredDevices. The UNSELECTED branch removes it from configuredDevices and stops the trip whenever it is still in connectedDevices. Neither branch checks whether some other device is both selected and connected. So with a car kit and a headset both chosen, dropping one ends the trip while the other still holds it.

I'll keep each existing condition and add one check: stop only if configuredDevices and connectedDevices share no element after the removal, using Collections.disjoint. Because the removal happens first, the departing device can't count itself. A test should cover two selected devices that are both connected, where one disconnects or is unselected and the trip goes on. When the second one drops as well, stopTrip is called. The single-device case should still stop right away.